The name/description validator misses some duplicates. If an element has names (or descriptions) of the same type in several languages, a repeated type-and-language pair is reported only when the two entries sit next to each other. Title "en", title "pl", title "en" passes, so duplicate metadata gets through. Every repeated type-and-language pair should be rejected wherever it appears.

Today both the YName loop and the YDescription loop keep a map keyed only by type, holding the language of the last entry seen. The duplicate check compares the current language with that single value, and then put overwrites it. So once a different language of the same type comes in between, the earlier language is forgotten and a later repeat is not caught. I'll key the map by type plus the language's bibliographic code, joined with a space. Each type-language pair then keeps its own entry, and the existing lang.equals check, the exception messages and the blank-text checks can all stay as they are. A map from type to a set of languages would also work, but the composite key is the smaller edit.

The equality test should still hold when the code matches, assuming YLanguage equality follows the code, which I should confirm. A null language already fails at lang.equals, so that stays the same. Tests should cover the alternating A, B, A case for both names and descriptions, the same type in different languages passing, and the same language under different types passing.